On the personal data settings screen, the arrow icon that should mark the phone and email rows as tappable does not appear when no phone or email is bound. Users get no visual cue that they can tap to bind one. The arrow should display at its normal size.

When the phone or email is unbound, the code loads the `setting_to_icon` drawable with `getResources().getDrawable` and passes it as the right drawable through `setCompoundDrawables`. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so nothing is drawn. No code here calls `setBounds`, which is why the arrow never shows on `mTvPhone` or `mTvEmail`. I could add `drawable.setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` before each call. Switching to `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call and leaves no bounds for me to forget, so I'll use that in both places.

The verified-number path clears the drawables, so it needs no change. The text and clickable logic also stay as they are. It's probably worth checking other screens for the same pattern. A test should confirm that with no phone or email bound, the right compound drawable on each TextView is not null and has non-zero bounds.